Rotating the task list screen breaks it. After a configuration change, the activity hosting the task list adds a second list on top of the one the framework restores. That restored list has no listener attached. Deleting a task from it then crashes, because the delete path calls the listener without checking for one. A rename dialog that is open during the rotation also comes back without its task, so saving it fails. Rotation should keep a single, working list, and an open rename dialog should still rename the same task.

Today the task list activity builds a new TasksFragment on every onCreate, sets itself as the listener, and adds the fragment to android.R.id.content. On recreation the fragment manager has already restored the old fragment, so the container ends up with two. The restored one never gets setOnTaskSelectedListener. Its delete_task handler calls mTaskInteractionListener.onTaskDeleted without a null check, and that throws. My fix is to look up the restored fragment with findFragmentById(android.R.id.content) when savedInstanceState is non-null, set the listener on it, and commit the add transaction only on a fresh start. I prefer that to always adding a new fragment and removing the old one, because the framework's copy already holds the list state. I still guard the delete call with a null check, so a fragment without a listener just deletes the task and skips the callback.

The rename dialog has the same problem. It is a DialogFragment that carries its Task in a field. When the framework recreates it through the empty constructor, task is null and onCreateDialog fails. I'll save the task's id and label in onSaveInstanceState. In onCreateDialog, when task is null, I'll rebuild it with new Task(id, label) from the bundle. Storing two primitives is simpler than making Task parcelable.

A test should set up the activity with Robolectric and open rename from the context menu. It should then recreate the activity and save a new label, and check that Task.getId finds the same id. It should also check that content holds exactly one child, and that a delete afterwards empties the list without crashing.